The intro guide screen in LeadActivity reaches into ViewPager's internal edge-glow fields by reflection and casts them to the support library's EdgeEffectCompat. With newer support libraries that cast probably no longer holds, so the end-of-guide overscroll hook quietly stops working. It should keep working.

Right now LeadActivity reads the left and right edge fields of leadViewPager by reflection. It makes them accessible and casts both values to EdgeEffectCompat, keeping the right one in the rightEdge field. The whole lookup sits inside a catch-all that only prints the stack trace. If the support library now stores a plain android.widget.EdgeEffect in those fields, which I believe newer releases do, the cast throws. The exception is swallowed, rightEdge stays null, and anything that checks it to detect the user overscrolling past the last guide page does nothing.

My fix is to declare rightEdge as EdgeEffect, cast both reflected values to EdgeEffect, and swap the import. I am not wrapping the framework object in a compat helper, because the fields already hold the framework type and wrapping gains nothing. No other files change along with this one. I still need to check that every caller of rightEdge only uses methods that exist on EdgeEffect, such as isFinished. A test should overscroll the last page and confirm that rightEdge is non-null and that the follow-up action fires.